Screens style text through AppTypography, but call sites disagree: some invoke body() as a function, and imports point at several different theme packages. The text styles should come from one shared theme package and be read the same way everywhere, so that screens compile together and stay consistent.

In this file, AddressText and the two Text calls in FormDetail set their style with AppTypography.body(), so body is treated as a function. Other screens do the same, sometimes chaining .copy(...) after the call. Their imports for AppTypography and AppColors vary among he, app.theme, app.ui.theme and theme. The theme is moving to the single theme package, where body is probably a property rather than a function. Once that happens, every parenthesised call stops compiling.

The fix is mechanical. I change each AppTypography.body() to AppTypography.body and keep any trailing .copy(...) as it is. The colour helpers such as AppColors.primary() and AppColors.text() stay function calls, so I leave them alone. This file's imports still need a look to confirm they point at theme. I should also search the project for any remaining body() calls and old package imports. The real check is that the module compiles. A screenshot or UI test could confirm the rendered body style has not changed.